The counter/progress panel's click handlers cast the child components' X and Y positions to int, but those values are probably already ints. The casts add warning noise and clutter. The code should read cleanly, with no change to the click coordinates listeners receive.

When the panel is enabled, the mouse listeners on `counter` (a label, by the comment) and `progress` move each event's point by the component's position, so listeners get panel coordinates. They do this through `translatePoint((int) x.getX(), (int) x.getY())`. These are probably Swing components, so `getX()` and `getY()` already return int and the cast does nothing. I still need to confirm that neither class overrides them with a double return, because if one does, dropping the cast would not compile. I am removing the casts and leaving the call as it is. Switching to a Swing point-conversion helper is possible, but it would change more than this cleanup is meant to.

The order in the progress handler has to stay exactly the same. `getScaleValue` reads the point while it is still local to `progress`, and the translation happens only after that. This matches the other redundant-cast removals elsewhere in the codebase, such as the typed `getListeners` calls. A test should click each child at a known offset and check that the fired event carries the panel coordinates, and that the progress scale value still comes from the local point.